The simulator screen's chart setup, candle appending, last-candle lookup and teardown all reach into the charting classes through single-letter members such as `a`, `q`, `s`, `o`, `c(0)` and `b(...)`. Nobody can tell from the code what is being set or called: that `o` is the entry list, or that `B` and `C` are close and open. That makes the candle logic hard to review and easy to get wrong. The same members should be reached through their descriptive names (`mEntries`, `mColors`, `getDataSetByIndex`, `calcMinMax`, `moveViewToX` and the rest), and the chart must look and behave exactly as it does now.

Right now the simulator configures its candle chart almost entirely through bare fields. It switches off the legend and description with `.a = false`. It turns off grid and axis lines with `q` and `s`, and it clamps the viewport's min and max X scale by writing `e` and `f` on the handler held in `chart.N`, then calling `b(matrix, contentRect)`. It builds a `CandleDataSet` and a `CandleData` field by field, inverting the min/max bounds before calling `a()` or `b(set)`. `appendCandle` drops the oldest entry from `set.o`, recalculates, adds the new candle, and then calls `a()`, `d()` and `g(newCandle.y)`. None of these names says what it does. Even the explanatory comments have to talk about `|C - B|` and "B > C".

I want every access in this class to use the descriptive member names the chart types expose. The legend becomes `mEnabled`, the axes get `mDrawGridLines`, `mDrawAxisLine`, `mDrawLabels`, `mAvoidFirstLastClipping` and `mTextColor`, and the viewport becomes `mViewPortHandler` with `mMinScaleX`, `mMaxScaleX`, `mMatrixTouch`, `mContentRect` and `limitTransAndScale`. On the data set I use `mEntries`, `mColors`, `mValueFormatter`, the Y/X min/max fields, `calcMinMax`, the candle style and color fields, and `mHighlightLineWidth`, `mShadowWidth`, `mShowCandleBar` and `mBarSpace`. The method calls become `getDataSetByIndex`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX` and `ObjectPool.create`. I could wrap the old letters in local helper methods instead, but that adds a translation layer the next reader still has to check. Naming the members directly is simpler and keeps the code honest.

The candle-direction logic needs the most care. `cm.C - cm.B` becomes `cm.mOpen - cm.mClose`, and `cm.B > cm.C` becomes `cm.mClose > cm.mOpen`. The body cap is an absolute value, so its order doesn't matter. The direction test must still set `previousDirection` to 1 exactly when close exceeds open, and to 2 otherwise, including on ties. I'll rewrite those comments in terms of open and close so they match. The bound-reset block on `CandleData` has eight fields, and I have to map each one to the right Y, X, left-axis or right-axis max/min. A swapped pair would compile fine but break auto-scaling.

Some members stay as they are: `set.b` through `set.k`, `set.m`, `set.n`, `set.t` through `set.v`, and `chart.I.x`. What they mean is still unclear to me, so I won't guess names for them. The reflective lookups of the pooled fields `"D"` on `MoveViewJob` and `"H"` on `ZoomJob` also keep their string names. A missing or inaccessible field there is caught and only printed, so I need to confirm those fields still exist under those names, or the pool reset will silently stop working.

Other callers use the same members and have to move together. `SimulatorTimer` repaints data set 0 gray through `dataSet.a` and fetches the set with `c(0)`. Both become `mColors` and `getDataSetByIndex(0)`. The test helpers read `set(s).o`, `.a` and `.D`, and those become `mEntries`, `mColors` and `mIncreasingColor`. Any other code that touches these chart members probably needs the same treatment, so I'll search the project for the old names.

The existing simulator tests already pin down the behaviour I must keep. Data set 0 holds 20 entries both before and after a guess. The last seeded candle ends up at index 11, and the following entries step by one in X. After the round the color list is exactly gray, and `mIncreasingColor` matches the color picked in settings. If those tests pass with the new names, the setup, the append path and the timer recoloring are still wired to the same underlying state.